The Robolectric test classes each carry their own copy of the same helpers. They each have code to open a screen from Principal's navigation drawer, to read a TextView's text, and to wait until an ExpandableListView shows a new adapter. The copies have drifted. Some flush the fragment manager after navigating and some only idle the looper. The wait helper also has different names and signatures in different classes. I want one shared way for every test to do these steps, so drawer navigation behaves the same everywhere and new screen tests are quicker to write.

In PrincipalTest, the private static navegar finds the NavigationView by R.id.nav_view and calls performIdentifierAction on the item. It then idles and runs executePendingTransactions before returning the fragment in R.id.contenedor. CancelacionesTest, EvaluacionesTest and InventarioTest each open their screen with the same performIdentifierAction call, but they only call idle() afterwards. Each of them also keeps its own texto and its own wait-for-adapter helper (esperarLista or esperarOtraLista). The cause is plain copy-and-paste, and it has left the transaction flushing inconsistent.

All these tests already extend PruebaApp, which has iniciarSesion and idle. That makes it the natural home for protected static navegar, texto and esperarOtraLista. For navegar I use the stricter form that PrincipalTest has, with executePendingTransactions, so every caller gets the fragment committed. The adapter wait takes the ExpandableListView as a parameter, because InventarioTest and CancelacionesTest looked the view up inside their helpers, and callers will now pass vista(). PrincipalTest still needs the fragment itself. A private static navegar returning Fragment, with the same signature as the inherited void navegar, would not compile, so I rename the local wrapper to pantalla. It calls the shared navegar and returns the fragment from R.id.contenedor. The NavigationView import then goes away here.

The assertions in elMenuCambiaLaPantallaYElTitulo stay the same: each drawer item must yield InventarioP, CancelacionesP, EvaluacionesP and OrdenesManufacturaP, with matching action-bar titles. Running the full suite should confirm that the added executePendingTransactions does not disturb the screens that previously only idled.